The shared pattern constants, such as IconValidator.NAME_PATTERN, are still typed as the project's own PatternMatcher wrapper, so callers have to handle a separate regex type. These constants should be plain kotlin.text.Regex everywhere, so every call site sees a single standard regex type with unchanged matching behavior.

In the live channel adapter, the row binding copies IconValidator.NAME_PATTERN into a local typed as PatternMatcher and then calls IconValidator.splitName on the stream name. The first half of the split controls whether the time view is hidden, and the second half replaces the shown name. The local is never read again, so its declared type is the only thing tying this file to PatternMatcher. Once the constants in IconValidator and the other pattern holders become kotlin.text.Regex, that declaration will no longer compile, so the local has to be typed as Regex and the file needs the kotlin.text.Regex import.

I keep the local rather than deleting it. That keeps the edit to a type swap, matching the same swap at the other call sites that read pattern constants, including ChannelGroupsBuilder, SortComparator6 and CardItemFactory. splitName's behavior is untouched here. A test should pin down that a name with a leading time still yields the time half and the remaining name, and that a name without one yields a null first half so the time view stays hidden.